Several presenters that load a HomeWorkBean, including the cancel-leave presenter, the leave presenter, the make-up cancellation presenter and the homework details presenter, store and pass it around under the name `woekBean`. That looks like a typo for "homework". It makes the code harder to read and harder to search, and it spreads to every new place that copies from these classes. The bean should have a clear, correctly spelled name everywhere it appears: fields, parameters, callback arguments and the comments that mention it. Behaviour must not change.

In the cancel-leave presenter the HomeWorkBean appears in three roles, all named `woekBean`. It is a private field. It is the argument of the `onNext` subscriber callback. It is the parameter of `initView`, which assigns it to the field through `this.woekBean = woekBean`. `gotoChat` then reads the field to find the class teacher's class id and id for `checkAndCreateGroup`. Two comments also name it: one after the `initView` call in `onNext`, and one at the top of `gotoChat`. The same spelling appears in the leave presenter, the make-up cancel presenter and the homework details presenter. I want one name, `homeWorkBean`, everywhere.

There is no bug here, only a misspelled identifier that is easy to mistype and hard to find. `homeWorkBean` follows the type name directly, so anyone searching for the type also finds the variable. The homework details presenter already names its `initView` parameter `bean` and assigns it to the field. I could shorten the rest to `bean` to match, but a name tied to the type reads better in a long `gotoChat` chain. So I rename only the field there and leave `bean` alone. For the cancel-leave presenter I keep the parameter and field sharing the name, so the `this.` assignment still means what it does now.

The one real risk is shadowing. In `initView` and `onNext` the local name currently hides the field. If I missed one occurrence, a read could silently switch from the parameter to the field, or the reverse. In `initView` the field is assigned on the first line, so either reading gives the same object. In `onNext`, though, the callback argument must be what is checked for status "200" and read for `teacherId` and `numberPhone`, because the field is only set inside `initView`. I need to rename every occurrence inside each scope together, not a subset. In `gotoChat` there is no local, so the field is what gets read, as before.

The comments need updating too. The one in `onNext` explains that `teacherId` is set only after `initView` has stored the bean, which `gotoChat` depends on. The one in `gotoChat` says a non-empty `teacherId` means the bean is non-null. I keep both facts and change only the name. In the homework details presenter, the comment about the bean being null before the first load gets the same treatment. The existing assumptions stay exactly as they are: `get(0)` on context, child course and teacher lists, and the `substring(11, 16)` time slicing. Tightening them is a separate task.

Beyond the presenters named above, I should search the project for any remaining `woekBean` in other classes or layouts before calling this complete. If something reflects on the field name, it would break, so that needs a look. Since the field is private, that is unlikely.

A compile is the main check: an unrenamed reference to the removed field fails immediately. Behaviourally, a test should feed `onNext` a bean with status "200" and a single context, child course and teacher. It should then assert that `teacherId` and `numberPhone` come from that teacher, and that `gotoChat` calls `checkAndCreateGroup` with that teacher's class id and id. A second case should leave `teacherId` empty and confirm the "联系方式获取失败" toast.